When I tap a meal slot's "+" (for example Обед), then choose to add a photo from its text input, the photo is not logged into that slot. The server picks the meal by the hour instead. Both an online send and a photo queued while offline should land in the slot I opened.

Today sendEntry reads the slot only when activity.contentState is a TextInput. When the user taps "Добавить фото" inside a slot's text input, the camera replaces the input. By the time the photo handler calls sendEntry, the shown state is a CameraScreen. The cast fails, the slot becomes an empty string, and the server falls back to choosing by the hour. The simplest fix is to also read the slot from CameraScreen, which probably already carries the slot it was opened over. I would do that rather than stashing the slot somewhere on the activity. A when over the shown state keeps the "empty means server decides" fallback for any other screen. The same empty fallback also covers a CameraScreen opened without a slot, such as from the quick menu.

Two things still need a look. One is whether opening the camera from the text input actually passes the slot into CameraScreen. The other is whether the offline queue stores meal_type from this same slot value. A test should open lunch's input, add a photo, and check that the resulting meal is "lunch". It should then repeat this offline and check that the queued payload's meal_type is "lunch", and that it is still "lunch" after the queued entry is sent.